When I pick a contact from the contact list to set an SMS tone, the confirmation dialog says "Set phone call ringtone for …". Confirming it then overwrites that contact's phone call ringtone, and no SMS tone is set. The contact screen should treat SMS mode as SMS. The dialog should say SMS, and the contact's call ringtone should stay untouched. The chosen tone should become the contact's SMS tone, as the app handles SMS tones elsewhere.

In Form3_ContactList the contact-click handler always builds the message "Set phone call ringtone for" plus the contact name. On OK it resolves the saved tone to a MediaStore.Audio.Media.EXTERNAL_CONTENT_URI item. It then writes that URI into CUSTOM_RINGTONE on contactUri through the content resolver. This happens whatever _CONTACTTYPE is, so in "contactsms" mode the call ringtone is overwritten. Android has no per-contact SMS tone column in ContactsContract. The rest of the activity, onActivityResult and the tone column, already keeps SMS tones in the shared preferences. I follow that: for "contactsms" I write the file URI under the key "smstoneuri:" plus contactId through mySharedPrefs and leave the contact record alone. The else branch keeps the CUSTOM_RINGTONE update as it is. The dialog message picks "SMS" or "phone call" from the same _CONTACTTYPE check.

A test should open the list in SMS mode, click a contact and check the dialog wording. After OK it should check that the preference holds the media URI and that the contact's CUSTOM_RINGTONE is unchanged. A second case should check that phone mode still writes CUSTOM_RINGTONE and stores no SMS preference.